Reading the Spine version from a JSON skeleton file does not work. It treats the text as binary data and, when the version key is missing or the file runs out, keeps looping without end. It should read the file as text and give back the version string, or null when none can be found.

Today readJsonVersion wraps file.read(512) in a DataInput and calls readString over and over. That method expects a binary, length-prefixed string, not JSON text, so what it appends is probably garbage. When it throws an IOException, the catch only prints the stack trace and the while(true) loop keeps going. At end of file the reader can only keep failing, so a file without a matching "spine" key spins forever. I want to read lines of text instead, through file.reader(512) as a BufferedReader with readLine. Lines get appended to the same StringBuilder, so the existing search for the spine tag and the following `",` can still work across accumulated input. The search itself does not change.

There are two exits to add. A null line means end of file: close the reader and return null. An IOException prints its trace and returns null. Both need documenting in the method comment. Callers probably need a check for whether they handle null. Tests should pin down that a normal file yields "3.8.99", that the form with no space after the colon works, and that a file without the key returns null rather than hanging.